DownloadTask claims to describe a download range with start, end, length and flags, yet its callers use it as a media store entry. MediaThumbnailCache compares the file's size and change time against "start" and "end". FileOperations and ProviderItem read "length" as a duration. The class should plainly describe what it holds, so that readers and future callers stop misusing the fields.

Today DownloadTask has the fields start, end, length and flags, and only the first three have getters. Its callers give these fields other meanings. MediaThumbnailCache checks staleness with sf.length() against getStart() and with lastModified in whole seconds against getEnd(). FileOperations and ProviderItem read getLength() as a duration, where -1 or less means there is none. The names tell a story about download ranges that the data does not match. I will rename the fields and getters to size, lastModified and duration, rename flags to orientation, and rewrite the class comment to say it is an immutable media store entry, with orientation -1 when the media type has none. Renaming in place is cheaper than adding a new type. The class name itself stays as it is for now, which keeps the change contained.

Every caller has to move to the new getters. That covers the staleness check, the duration row in FileOperations, and bindDownload, where the local variable and its comment change to "duration". Orientation still has no getter, so no behaviour changes. A test should check that the constructor's arguments come back from getSize, getLastModified and getDuration in that order, and that a duration of -1 still makes the subtitle fall back to the file size.